The theme list and dictionary dialog rows still cast each list element to the old theme item type. The dictionary entries now come as a different entry kind. The cast can fail or read the wrong data. Rows should render dictionary entries directly, with selection keyed on each entry's id.

ThemeListContent pulls this.items.get(index) and casts it to ThemeItem. It does so only after checking the composer skip condition, where changed is masked with 0x93 and compared against 146. After that it builds a full-width modifier with C.p0_2.c(base, 1.0F). The sibling ThemeItemsContent does the same cast before handing the element to fragment.renderEntry, and ObserveSelectionAction keeps a ThemeItem and reads item.info.id to set selectedId. The list holding these elements now probably carries DictionaryEntryKind values. A ThemeItem cast would then throw ClassCastException at the first row.

The fix is to swap the cast and the import for DictionaryEntryKind in all three places and leave the rest of the composition alone. ObserveSelectionAction also has to read the id through item.label.id instead of item.info.id. Whatever fills this.items and the renderEntry signature still needs a look, to confirm they agree on the type. A test should render a list with several entries. It should check that every row composes without a cast failure and that selecting a row stores that entry's label id.